The keypad builder in KeypadLayout gives its local button variables names that don't match the keys they create. The "*" key is called mul, the "OK" key is pound, the "#" key is ok2, the left soft key is ok and the right soft key is softLeft. Several arrow keys carry the wrong direction name. Anyone adding or changing a key can easily edit the wrong case. The names should say which key each case builds, and the touch handler's action variable should get a plain name too. No button, icon, rotation, text or enabled state may change.

The switch on stepIndex builds one widget per keypad position. Case 0 makes an ImageButton with the agenda icon and gates it on keysEnabled. Case 1 is a Button labelled "*". Cases 2, 3 and 5 make ImageButtons by rotating the shared original bitmap through a Matrix by 270, 90 and 180 degrees. Case 4 is a Button labelled "OK". Case 6 uses the stock ic_media_play drawable. Case 7 is "#". Case 8 is an ImageButton with the revert icon, also gated on keysEnabled. The behaviour looks coherent, but the local names disagree with it.

The mismatch is easy to read off. The variable called pound holds "OK", ok2 holds "#", ok is the left soft key, and softLeft in case 8 is really the right soft key. On the arrows, the 270° rotation is named left, 90° is right, 180° is up, and the play icon is down. If ic_media_play points right, as the stock play glyph does, then original probably points right too. That makes 270° an up arrow, 90° down and 180° left. So the honest names for cases 2, 3, 5 and 6 are up, down, left and right, and softLeft, star, fire, pound and softRight fit the others. I'm going by what each case renders, not by guessing at a key code.

I'm only renaming, not restructuring. The code invites other fixes, such as a table mapping indices to rotations, or generating the rotated bitmaps once. Either would mix a behaviour-sensitive refactor into what should be a review-free rename. Every setRotate angle, setImageResource call, setText string and setEnabled(this.keysEnabled) call stays exactly where it is. I'm also keeping the comment saying keysEnabled affects only the keys with ids 100 and 108.

The one real hazard is Java's switch scoping. All cases share one block, so local names must be unique across the whole switch. That is why pound can't stay on case 4: case 7 now wants that name. It is also why softLeft can move to case 0 only because case 8 becomes softRight. Up, down, left and right likewise swap cases, so I need to rename all of them together. A partial edit would not compile. Each case still declares its own variable with new, so no object ends up shared between cases.

In onTouch, me_action becomes action. It is read only in the ACTION_UP / ACTION_CANCEL check that follows. The logic stays the same: when gestureDetector does not consume the event, a release or cancel still produces the keyReleased that pairs with keyPressed, as the comment explains. Nothing else in the class reads that local, so the rename stays contained. Similar naming cleanup is going on in TextField, StringItem, AlertView and DerivedImage, but those edits don't depend on this file.

A test here should pin down that nothing visible changed. For each stepIndex from 0 to 8 it should check the widget class (Button or ImageButton) and the text "*", "OK" and "#" on the Button cases. It should also check that cases 0 and 8 follow keysEnabled while the rest stay enabled. If the harness can inspect bitmaps, checking the rotated images' pixels against original would catch an angle that got moved during the shuffle. A touch test should confirm that an ACTION_CANCEL after a press still delivers a release for the pressed key.